Players have no way to use an eraser during a live trivia question. We want a one-use eraser that removes a single wrong answer from the current question when the player taps it. That answer should be dimmed and unclickable, and the next question should show all its answers whole again.

TriviaActivity's setup wires the component's collaborators, the survey overlay and the store callout. For each question it assigns an answerId and a click listener to every AnswerButtonView. Nothing lets the player erase an answer. The eraser's fab, modal and stream logic are better kept in their own binding, an extension on TriviaActivity, than spread through onCreate. So I only call bindEraser next to bindStoreCallout and pass it the answer buttons that answerButtonIds resolve to. Those are the views it dims when the server's erase1Answer arrives.

The edge case is reuse. The same answer button views serve every question, so an answer dimmed and made unclickable in one question would stay that way into the next. When each question's buttons are bound, I apply ApplyBackgroundAction with answer_button_default before setting the click listener. That should restore the default look, though I still need to check that it also resets alpha and clickability. A test should show the dimmed answer at alpha 0.2 and not clickable, then back to alpha 1 on the next question, and a second tap with no eraser left should send no further erase1.